Looking up an object's sounds by key in the sound emitter needs explicit casts on every read, because the sound map does not say what it holds. This produces unchecked-cast warnings and hides type mistakes. Lookups should return the list of sound frames directly, with behaviour unchanged.

Right now the emitter fetches the list for a key from objectRef.soundMap and casts it to ArrayList<Frame2>. It then casts the picked element to Frame2 again, even though the list is already typed. The root cause is that soundMap is declared without element types. Casting at each use site just pushes the problem onto callers. So I'd rather give the map a proper generic type where it is declared, which is probably the class behind objectRef, keyed by whatever type key has, with ArrayList<Frame2> values. Then both casts here become redundant and I can drop them.

The guard condition still does a raw ArrayList cast before isEmpty(). It keeps compiling and behaves the same, but I can clean it up later. Whatever fills soundMap needs a look, to confirm it only ever stores ArrayList<Frame2> values. A wrongly typed put would now fail at compile time rather than at this read. Nothing at runtime should change: the weighted pick, the count < 50 limit and the volume choice from frameHeight & 31 stay as they are. So the main check is that the project compiles without these casts, plus an existing playback path still selecting the same sound.